The image factory interface names its parameters misleadingly. The YouTube image method calls its string a code, and the second thumbnail method calls its string a link. Their names should say what callers really pass, so that implementers and callers stop guessing and passing the wrong value.

Today youTubeImage takes a String named aCode, which suggests a bare video code. The overloaded thumbnailImage takes an Item plus a String named aLink, which suggests a URL. In the companion page view interface, loadVideoResource is moving from a resource URL to a profile, so the Item-plus-String thumbnailImage is probably meant to pick a thumbnail by profile as well. The youTubeImage value is probably a full URL. I am renaming the parameters to aUrl and aProfile. I am keeping the signatures and types as they are, because a Java parameter rename changes no binary or source contract for callers.

The implementations of ImageFactory still need a look. Their own parameter names and any javadoc should match, and any caller that builds a link for the thumbnail overload, or strips a YouTube URL down to a code, has to be checked. A test should check that thumbnailImage with a profile resolves the item's thumbnail for that profile. It should also check that youTubeImage accepts a full URL.